The activity starts the background scan and Drive sync by passing hard-coded action strings such as "com.garrirex.retro8.action.SCAN". The service and its client compare against the same literals and exchange bare numeric message codes. A typo in any one copy silently breaks a task. All three places should refer to one shared definition of each action, so they cannot drift apart.

Right now SuperGNES calls serviceClient.start with three raw strings: the DRIVE action when FLAG_SCAN_GOOGLE_DRIVE is set, the SCAN action otherwise, and DRIVE_ONLY on first sign-in when Drive sync is enabled and allowed on the current connection. Service matches mCurrentTask against the same literals. ServiceClient uses them to pick the dialog title and to decide whether cancelling stops the task. Nothing ties these copies together, so a misspelling would quietly fall through to the wrong branch. For example, setTitle treats any unknown action as a scan.

Service already extends TaskService, so TaskService is the natural owner of the action names and the message codes. I'm using its SCAN, DRIVE and DRIVE_ONLY constants here, importing com.garrirex.common.TaskService. ServiceClient's numeric cases and Service's send calls move to the matching names too. Those constants need a look to confirm their values equal the old literals exactly, because intents or running state could still carry the old strings. A test should start each of the three actions and check that Service takes the same branch and reports the same count. That means DRIVE_ONLY still completes with a count of 1, and the dialog still shows the drive storage title only for DRIVE.